In the women's recommend feed, a later page that the server refuses is lost for good. If a load-more request comes back with an error, the user sees the toast, but the next load-more moves on to the page after the refused one. Everyone on the refused page is skipped and never appears in the list. The wanted behaviour is that after a refused later page, the next load-more asks for that same page again, so a temporary server refusal never silently drops users from the feed.

In NewLikeGirlRecommendFragment, the response handler for the recommend feed only shows `response.getMsg()` as a toast in its failure branch. The `page` counter was probably already advanced before the request went out, so a refused page leaves it pointing one past the page that never arrived. The next load-more then requests the following page, and every user on the refused page is never shown. I intend to step `page` back by one in that failure branch, and only when `page > 1`. The first page is the refresh case: stepping back from it would make the counter nonsensical, and a refresh asks for page one anyway. Putting the rollback where the failure is handled keeps the rest of the paging flow alone. The other option would be to increment only after a successful response. That would touch every place that sets up the request and whatever the footer and refresh logic read, and I still need to check those.

The test has to pin down exactly this. I plan to seed 24 male users and one woman, then count the feed she should see: every named user who is not a woman. I wrap the `/v1-1/match/skill` route, reaching the original handler through reflection on the server's `routes` map, so that page 2 fails once with a message and then passes through. After opening HomeActivity on the recommend tab, the test waits for the first 20 items and for refresh to end. It triggers load-more and waits until the refusal has happened and the footer text is empty. Then it triggers load-more again and asserts that the adapter holds every expected user.

Load-more in LRecyclerView fires when scrolling settles to idle, so I add a helper that scrolls to the last position, settles, and calls `onScrollStateChanged` with SCROLL_STATE_IDLE. A second page refused and then skipped would leave the count short, which the final assertion catches.